The detail-page test that opens the title detail page and the short-drama player against the stub server carries its own one-off wiring: it pins the application class itself and hand-binds the casting service in setup. That wiring is extra upkeep and can drift from the project's shared test setup. The test should run on the standard setup alone and still cover the same detail and player flows.

Today `DetailTest` has `@Config(application = App.class)` on the class. Its setup marks the agreement flag, calls `App.getInstance().init()` and `Constants.initAll()`, and then does extra work for the casting service. It builds a `ClingUpnpService` with `Robolectric.setupService` and registers that service's `onBind` binder with `shadowOf(App.getInstance()).setComponentNameAndServiceForBindService`, so that a bind to that component gets a live binder. I think both pieces are redundant. Robolectric probably already resolves `App` from the manifest or the shared configuration. The detail and player paths this test drives probably do not need a connected casting service. I still need to confirm both points: that `App.getInstance()` returns the real `App` without the annotation, and that nothing on these screens casts the binder it gets back.

I am dropping the annotation and the manual binding rather than moving them into a common base. If they turn out to be unnecessary, keeping them anywhere only hides how the tests really run. Once they are gone, the `ComponentName`, `Intent`, `ClingUpnpService` and `Config` imports become unused and should go. `Robolectric` and `shadowOf` stay imported because the rest of the test probably still uses them, for example for the main looper. The test should still show the detail page and the player opening from a list row, with data from the stub server. It should also pass with no binding registered for the casting service, which makes any hidden dependency on that service show up.